The album fragment still refers to the old date helper class, DateUtils. The rest of the app is moving to DateUtil, and this fragment has to follow so the module builds against a single helper. The once-per-day album scan, with its permission request and its "today" marker, must behave exactly as it does now: the first visit each day scans, later visits that day skip it.

In onFirstVisible the fragment decides whether to scan. It scans when UserPrefs.getToday() is empty or when isSameDay says the saved value and currentDate() are different days. It then shows the "图片扫描中" loading, builds the AndPermission runtime request and starts it. Right after starting, it saves currentDate() as today, whatever the permission result. All three date calls go through DateUtils. The album adapter is moving to DateUtil for formatDate as well, so the fragment would probably be left as the only caller of the old name. The fix is to change the import and the three call sites, with no change to the logic.

Before I switch, I need to check that DateUtil has isSameDay taking the same two arguments and a currentDate() whose string format matches what is already stored in UserPrefs. If the format differs, the first comparison after an upgrade might misread the stored value and rescan, or fail to parse it. I also want to search the project for any other remaining DateUtils references. A test should pin down the daily gate: an empty saved value triggers the scan, the same day skips it, a new day scans again, and today is saved even when permission is denied.